The search suggestion popup always queries one hard-coded suggest server. There is no way to point it at a mirror, a regional endpoint or a local test server without rebuilding the app. That makes the lookup hard to test and impossible to redirect. The endpoint should be overridable at runtime, and the current server should stay the default when nothing is configured. The popup also has to work again with the renamed activity, theme, menu and stream-decoding APIs it depends on, so that it builds and behaves as before.

Today the background lookup in `SuggestPopup` builds its request by concatenating a fixed string, the suggestqueries endpoint with `client=firefox&q=`, with the URL-encoded query. It passes that to `fetchUrl`, which sets the User-Agent and unwraps the body according to the response's Content-Encoding. The result is parsed as a JSON array, and element 1 holds the suggestion strings. Nothing in that path can be swapped out, so the only way to exercise or redirect it is to edit the literal.

For the override I want the smallest change that keeps today's behaviour by default. Reading a JVM system property, `suggest.url`, with the existing string as its fallback does that: unset means identical requests, and setting it swaps the prefix. I prefer this to a new settings entry or a constructor parameter. Those would mean touching the preferences UI or every place the popup is created, just to make the endpoint configurable for testing or redirection. A short comment beside it documents what the property does.

The property value is a prefix, not a template. The encoded query is appended directly, so an alternate value has to end where the query text belongs, typically with `q=`. The response also has to keep the same shape, with the suggestions in the second array element, because the parsing stays as it is. A server returning another format will probably fail `getJSONArray(1)` and fall into the existing exception handling rather than show anything. I won't validate the property; a malformed value should fail the same way any bad network response does.

The rest of the work keeps this class building against collaborators whose names have moved. Stream unwrapping now lives in `ConnectionHeaders.decodeStream`, replacing `StreamUtils.wrapStream`, with the same encoding-then-stream arguments. Activity calls move to `loadInput`, `newTab` and `viewBinding.swipeRefresh`. Theme lookups go through `MainActivity.sessionStore`, using `getThemeData` for colours and `getThemeResourceId` for backgrounds. The menu listener becomes `setOnItemClickListener`. The layout manager's unclear `B2`/`C2` calls become `setReverseLayout` and `setStackFromEnd`, which is what the inverted flag means. When the popup clears, it calls `notifyItemRangeRemoved(0, size)` with the count captured before `clearSuggestions`. That ordering matters, because reading the count afterwards would report zero removals. When the popup becomes visible, it now disables the swipe-refresh view instead of the go button. That is probably so a drag over the list does not start a page refresh. I should confirm it gets re-enabled wherever the popup is hidden.

Other callers that used the old names, such as the history adapter, are moving to the same APIs in parallel. I still need to check that `MainActivity` really exposes `loadInput`, `newTab` and `viewBinding`, and that `sessionStore` is initialised before `applyTheme` runs.

A test should check four things. First, with the property unset, the request URL equals the original endpoint plus the UTF-8-encoded query. Second, with it set, the given prefix is used verbatim. Third, a response whose second element is an array yields those strings as suggestions. Fourth, dismissing a populated popup notifies removal of exactly the previous item count. It is also worth checking that the inverted setting flips both the reverse-layout and stack-from-end flags together.